Decrypting what encrypt produces does not work. Encrypt lets the cipher pick its own IV for each message but returns only the ciphertext, so that IV is lost. Decrypt then starts the cipher with just the key and cannot get the original text back. I want whatever encrypt returns to carry everything decrypt needs besides the key, so that a round trip returns the original message. Encrypting the same text twice should still give different output. Callers need to know that the encrypted output gets longer.

Right now encrypt calls encryptCipher.init with only the key and returns doFinal of the message bytes. Decrypt does the same with decryptCipher and the key. The cipher instances are created elsewhere in the class, probably with a mode that needs an IV. On encrypt the provider then makes one up, and getIV would return it. Nothing keeps it, though, and decrypt never supplies one, so decryption either fails at init or gives wrong output. That is the whole cause.

I could store the IV in a field or use a fixed IV. A field breaks as soon as decrypt runs in a different instance or process, or on a message other than the most recent one. A fixed IV would make equal messages encrypt to equal bytes. So I put the 16-byte IV from getIV in front of the ciphertext. Decrypt builds an IvParameterSpec from bytes 0 to 15 and runs doFinal on the rest. The output becomes self-contained. It costs 16 extra bytes, so a 5-byte message now gives 32 bytes and a 16-byte message gives 48. I have to update the comment on encrypt and the javadoc on decrypt to describe this layout.

Decrypt now also throws InvalidAlgorithmParameterException, and every caller that declares or catches the old exceptions needs a look. Input shorter than 16 bytes makes the IvParameterSpec constructor throw rather than fail cleanly. I leave that alone, because decrypt only promises to take what encrypt returns. Any ciphertext stored in the old format will no longer decrypt, so it is worth checking whether any exists. A test should check that decrypt(encrypt(m)) equals m, that the lengths are 32 for a 5-byte message and 48 for a 16-byte one, and that two encryptions of the same message differ.